Several method and field names across the app are misspelled or unclear. Examples are `getAccess_token` and `getUserMesg` in the WeChat login entry activity, and typos like `titls`, `showIntersititialAd`, `dissmiss` and `vd` in other screens. They make the code harder to read and search. They should get consistent, correctly spelled, descriptive names, with behaviour left unchanged.

In the WeChat entry activity, the callback exchanges the authorization code through `getAccess_token(code)`. It parses `openid` and `access_token` from the JSON response and passes them to `getUserMesg`, which requests the `sns/userinfo` endpoint. The snake-case `getAccess_token` breaks Java naming conventions, and "Mesg" is an unclear abbreviation. I am renaming them to `getAccessToken` and `getUserInfo`. That matches the Javadoc ("获取微信的个人信息") and the endpoint they call. Both methods are private, so only call sites inside this class need updating: the call from the token callback, plus wherever `getAccessToken` is invoked with the received code. I still need to look at the code that calls it after the auth response.

This is a pure rename across the project. I am not touching the URLs, the JSON keys or the error toasts. The same applies to the other renames: `setImages`, `titles`, `showInterstitialAd`, `videoData` and `dismissProgressDialog`. Any public members among these need a project-wide search for callers, because a missed reference only shows up at compile time. There is no behaviour to test. A successful build plus a manual WeChat login check is enough.